Across the app, the many overrides of the network callbacks (`onResponse` and `onResult` on `NetCallback`, `NetTypedCallback` and `ResultCallback`) give their last `int` argument different names: `total`, `page`, `pages`, `source`, `additional`. Those names suggest a result count or page number, which is probably not what the value is. Readers get misled, and a future change could misuse the value as a count. Every override should name that argument the same way, so its purpose is clear, with no change in behaviour. Where the usual name would clash with a variable already in scope, a distinct name should be used.

Every network call in the home presenter passes an anonymous callback whose method takes four arguments: a result code, the payload (a `JSONObject` or a typed model such as `ConfigMenu`, `ZiDian`, `TopicListModel`, `FriendMessageList`), a message string, and a trailing `int`. In this file that trailing `int` is always called `total`. In other screens it is `total`, `page`, `pages`, `source` or `additional`. None of the bodies I am touching appear to read it. They branch only on the code and the payload, such as `errno == 0`, `code == 0 && ret != null` or `model != null`. So the name is the only thing that describes the value, and it describes it in conflicting ways.

The cause is probably that each override was written by copying a neighbour and renaming freely. The value is most likely an identifier for the request rather than a count. I still need to confirm that against the callback base classes before settling the name. If it really is a total anywhere, a blanket rename would be wrong for that call site. I want the parameter to read as `id` by default.

I considered leaving the names alone and only documenting the base class. That does nothing for the dozens of anonymous overrides people actually read. A reader skimming `loadNews` sees `int total` and assumes a result count. Renaming at each site is mechanical, but it is the only way the code at the point of use stops saying something false. Java does not tie override parameter names to the superclass, so this is purely a readability change. There is no change to signatures, call order or results.

The choice of name needs care where `id` would be confusing. In the home presenter, the `yicunshouye` columns callback nests a `getArticleList` callback inside it. I name the outer one `requestId` and the inner one `id` so the two are not mistaken for each other. The anonymous-class scopes are separate, and the inner `errno` and `object` already shadow the outer ones. In the favour accounting screen, `saveFavor` is passed a variable called `id`, so that callback has to use `requestId` to avoid shadowing it. In the report screen, the submit callback currently names its parameter `source` while a `source` value is also passed into the same call. Renaming it to `requestId` removes that shadowing. Elsewhere, such as the banners and startup-ad callbacks, I use `requestId` too, which is harmless. Before renaming each body, I have to check that it does not already refer to a variable named `id` from the enclosing scope. If it does, the new parameter would silently capture it.

The same rename has to reach every other override in the project: the main activity's location and ad callbacks, the favour list, the yellow-pages dictionary load, the splash resource fetch, the `JyxcHomeActivity` list loaders and the report screens. If any were skipped, the inconsistency would remain. I also need a look at whether any body does use the old name, because renaming the parameter there would break compilation. It would also show that the value means something other than an id at that site.

Since behaviour must not change, the main check is that everything compiles and each callback still reacts the same way to its code and payload. A useful test would feed a callback a non-zero trailing `int` alongside success and failure codes. It should assert that the outcome is identical, for example that the 1003 banners and 1004 grid are still cleared on failure. That pins down that nothing depends on the renamed value.